The title bar setup in PrepareScanJunkActivity calls TitleBar members with meaningless names like nvJULBLc_2, gngQmHsr, WGvBWBRN and sYIOsdym. That makes the code hard to read and maintain. The callers should use descriptive names for the configure type, title, colors, back click and apply, with behaviour unchanged.

Right now onCreate gets the TitleBar's configure object, typed as TitleBar.nvJULBLc_2. It sets the title from getTitleResId() through gngQmHsr and writes -1 and -16777216 into the fields WGvBWBRN and gpbpyAuA. It also writes -16777216 into MIpQNPFo, attaches an ActionClickListener(this, 14) via sYIOsdym, and finishes with nvJULBLc(). Going by how the other activities use the same calls, these map to the configure type, setTitle, backgroundColor, titleTextColor, setBackClickListener and apply. The TitleBar class itself is getting those names, so this caller has to follow or it won't compile.

This is a pure rename. The values, the listener argument and the order of calls all stay exactly as they are. MIpQNPFo has no clear meaning yet, so I leave it alone rather than guess. There is nothing new to test beyond checking that it compiles and that the title bar still looks the same: white background, black title, and the back button still works.